Across the app's activities and fragments, view lookups and adapter item reads wrap their results in explicit casts. The targeted SDK no longer needs these, and the casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, without the casts, and each screen should behave exactly as it does now.

In DynamicActivity, initViews fetches mViewBar, mTextRight, swipeLayout and mRecycler through findViewById, each with a cast to its field type. The item click listener also casts mDynamicAdapter.getData().get(position) to DynamicModel.Lists. I think findViewById has been generic for a while, so the compiler infers the type from the assignment target and the casts add nothing. For the adapter, getData() probably returns a typed list, which makes that cast redundant too, though I still want to confirm how mDynamicAdapter's type parameter is declared. Without it, dropping the cast will not compile.

I'm dropping the casts rather than moving to view binding, because that would be a much bigger change to every layout and screen. The same cleanup applies elsewhere: DyNewsActivity, WorkFragment, the poster activities, ArticleActivity, MainPosterActivity, and HomeFragment's GetTabBean read. Runtime behaviour shouldn't change. A wrong type now fails as a ClassCastException at the assignment instead of at an explicit cast. A build check that compiles cleanly, plus a quick pass through each screen, covers it.